This is a readability cleanup in TimelineVisuals. The thumbLeft and thumbRight properties carry getters that only return the backing field and add nothing. The position-to-fraction helper names its results `t` and `f`, so a reader can't tell which value is horizontal and which is vertical. Clearer names matter because callers need to know what each half of the returned Pair means. Behaviour must not change.

The helper takes a point and returns a Pair. The first value is a horizontal fraction. It is 0 at or left of `padding`, 1 at or right of `canvas.width - padding`, and fixed at 1 when the canvas is too narrow to hold a track. The second value is a vertical fraction: y over canvas.height, clamped at 0, and 0.5 when the height is zero or negative. Right now these are called `t` and `f`. Those names say nothing about their axis, and `f` suggests "fraction", which applies equally to both. I'm renaming them to `horizontal` and `vertical` so the Pair's order can be read straight from the return statement. I'm keeping the Pair and not introducing a named type, because that would change the signature for callers.

On thumbLeft and thumbRight, each `get() = field` is exactly what Kotlin generates by default, so I'm deleting both. The overrides, their `var`-ness and their initial values stay. Everything here is a local or cosmetic change, so no other file needs touching. Existing tests that check the zero-height 0.5 result and the narrow-canvas 1 result should keep passing without edits.